The level select button code is hard to read and maintain because its Spine skeleton calls use unclear one-letter method names. There is a bare `y()` call on the skeleton, and the root bone calls `x(0.1f)` and `y(0.1f)` hide what they actually set. The palette skeleton it reads from the bitmap cache also has a misspelled, awkward name. I want these calls to use the normal, descriptive Spine API names and the cache field to have a clean name, with behaviour unchanged. Other screens are getting the same cleanup, and this file should match them.

`updateVisuals` first calls `animation.skeleton.skeleton.y()`. It then clears the star attachments, starting with "blankStar", because a recycled animation from the pool of 100 may still show another level's stars. For the last unlocked level it plays `IDLE_CURRENT_LEVEL_ANIM` looping and calls `x(0.1f)` and `y(0.1f)` on the root bone. From the names alone, none of these calls says what it does. In context, the bare call is the skeleton's reset to its setup pose before attachments are adjusted. The two root bone calls set the bone's scale on each axis. They do not set its position. I'm replacing them with `setToSetupPose()`, `setScaleX` and `setScaleY`, keeping the same 0.1 values, so the code reads as it behaves. The pooled button construction reads `BitmapCacher.viewLevelSelectPalletteSkeleton`. I'm switching it to `levelSelectPaletteSkeleton`. The other arguments stay exactly as they are: the centre at half of `GameManager.gameState` and `GameManager.mode`, and the four animation names from `PlatformService.getStringByHash`.

This has to move together with the rest of the codebase. The cache field rename only compiles if its declaration and any other readers are renamed as well, so I need to check every use. The skeleton and bone methods I'm calling must also exist under those names in the Spine runtime the project builds against. Other screens, such as the adjust controls screen and the daily reward panel, are moving to the same names at the same time. I'm keeping this a pure rename and not touching the star or lock logic.

The ordering matters. The setup pose reset has to run before the stars are hidden and before the current-level scale is applied. Otherwise a recycled animation could keep the previous level's pose or scale. A test should take a pooled button that has shown a level, reuse it for a different level, and check two things. The star attachments should reflect only the new level. The root bone scale should be 0.1 only when the level equals `LevelInfo.getLastUnlockedLevel()`, and back to the setup value otherwise.